Every model class calls Api.getDefault with a bare integer literal, 0, to choose which backend host a request goes to. Nothing in the call says what 0 means, and a mistyped number would compile without complaint. Call sites should name the host they intend, so they read clearly and mistakes are easier to catch.

In VideoTagsModel, the tag-list request is built the usual way. A signature comes from the sorted parameter map, RequestBean.getVerDevice wraps it, and the call goes through Api.getDefault(0). The same literal 0 appears in many other models: OtherChannelModel, SearchWordModel, NewsMainModel, AboutModel, SchoolModel, CompletionModel, GuideModel and LoginChangeModel. The number is unexplained, and any other integer would be accepted just as quietly. I'll introduce a named host constant in the api package, HostType.NORMAL, and use it everywhere in place of 0.

Two alternatives are possible. One is a local constant in each model, but that would scatter the definitions. The other is a full enum, which would force Api.getDefault's signature to change. A shared constant holder avoids both problems. NORMAL must keep the value 0, so the selected host stays exactly the same. Each file needs the HostType import. Request building, mFunc unwrapping and io_main scheduling stay untouched. To confirm it, I'll check that HostType.NORMAL equals 0, then search for any remaining literal getDefault calls.